In NearbyLiveFragment, calling hideEmptyView or showEmptyView after the fragment's view is gone crashes, because the non-null cast of the looked-up empty layout throws. hideNetworkError already ignores a missing view. The empty-view helpers should behave the same way and quietly do nothing instead of crashing.

Right now hideEmptyView and showEmptyView look up LiveIds.ll_empty through findCachedView and cast the result straight to LinearLayout before setting its visibility. When the fragment's view has been torn down, the lookup returns null, and the non-null cast throws. The doc comment even admits this, noting that hideNetworkError does nothing in the same situation. These helpers are probably called from async data callbacks that can arrive after the view is destroyed, which is why the mismatch matters.

I'll make both casts nullable and use a safe call on visibility, so a missing view becomes a no-op, and I'll update the comment to say these match hideNetworkError. I prefer this over adding lifecycle checks at every caller, because the fix stays in one place and follows the pattern the class already uses. A test should call both methods with no view present and check that nothing throws. With a view present, they should still toggle between GONE and VISIBLE.